Several screens still get the current user's id from the old static Account helper. The other screens get it from the shared UserSession. The set-mode screen should take the id it writes into its WriteData request from that session too, so every request carries the same logged-in user.

In SetModeActivity, once DeviceUtils.collectSpinnerValues accepts the spinner selection, the WriteData form is built with usrid taken from Account.getUserId(). H5DetailsActivity and DetailsActivity already read the id from a UserSession held as session. So two sources of "who is logged in" exist side by side, and they can disagree, for example right after a logout clears the session. I'm moving this screen onto UserSession.getInstance().getUserId(). That matches the singleton calls going into SetZqDsActivity, RealTimeActivity and H5MainActivity. I'm not adding a session field to this activity for one call site. The rest of the form stays the same: msgtype, type, productid, data and datasize, and the sendRequest call with the set_mode title.

Every remaining Account reference has to move as well, including any isLoggedIn checks. After that, Account can probably be removed, but I still need to check for other users first. I also need the UserSession import in this file. A test should check that the usrid in the built form equals UserSession.getInstance().getUserId(). It should also confirm that no request is sent when collectSpinnerValues rejects the selection.